The lesson resource fragment's pull-to-refresh and load-more handlers take a parameter of type PullRefreshView, whose meaning is unclear. Like the other list screens, the fragment should use the SmartRefreshLayout RefreshLayout interface, so paging callbacks are typed consistently and readable across the app.

In LessonResFragment3, onPullRefresh sets page to 1 and onLoadMore increments page. Both then call loadData(false). Both take a PullRefreshView from an unnamed package. The other list screens still take odd types like yx, or an unnamed RefreshLayout, and call terse methods such as s0, W, t0, g and m. They are moving to com.scwang.smart.refresh.layout.api.RefreshLayout with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. For the method references or lambdas wired to these handlers to compile, the parameter type has to match what the library's listeners pass. So I swap the import and the two signatures, and keep the bodies unchanged.

I could keep a local alias type, but that just keeps the unclear name around. Using the library interface directly matches the other screens. Where this fragment registers the listeners probably still needs a look, along with any obscure calls on the refresh view, such as the s0 or g seen elsewhere. A test should check that a refresh resets page to 1 and that load-more advances it by one.